The certificates test contains some noise that makes it harder to read. After the rename dialog is confirmed, it idles twice in a row. The email-attachment check pulls the stream list out of the chooser intent twice. The test should state its intent once and plainly while still proving that two attachments go out and that one of them is an audio file.

Right now the certificates test calls idle() two times back to back after it clicks the rename dialog's positive button, and then looks for the delete icon in the list. The second call looks redundant. It does nothing a single idle() wouldn't already do, so I'm dropping it, assuming idle() drains pending work on its own. I'll still confirm that the delete icon is shown with a nonzero width after a single idle, because that assertion is what guards against a timing regression. The email check has a similar clutter problem. It pulls the wrapped intent out of the chooser and then calls getParcelableArrayListExtra(EXTRA_STREAM) once for the size and again for the toString check.

My plan is to read the stream list once into a List<Uri> local named attached, and run both assertions against it. For that I need the Uri import. I'm casting the result of getParcelableExtra to Intent inline so there's no separate mail variable. What the test pins down stays the same: exactly two attachments, and one of them has "Audio_" in its name. I'm making the same kind of tidy-up in the settings test. It computes each index once, and checked() reuses index() instead of repeating its own loop. That means checked() now depends on how index() handles a missing key. I should look at that before relying on it, because the old loop threw an AssertionError naming the row.